Leaving the tutorial partway through leaves background work running. In stage four, clearing the text after the tutorial closes can still move it on as if the user had succeeded. Closing the tutorial before its window ever gets focus can fail in teardown. Closing the tutorial at any point should end its work cleanly.

In `TutorialUiActivity.onDestroy` the code calls `mTutorialAnimationManager.setController(null)` and `clearManager()` without checking anything. When the activity is set up and torn down before its window takes focus, there is probably no manager instance yet, so teardown breaks. I'll run those calls only when `TutorialAnimationManager.getManagerInstance()` is non-null. The resume and pause `Timer`s each run a single task but keep their thread alive afterwards, so each task will cancel its own timer. The stage-four deletion check probably keeps polling the field after the activity is gone. I still need to confirm where that checker lives and make sure pause or destroy really stops it, rather than leaving it to fire later.

For tests, one drives the swipe task list until dialog text three contains "Try it". It then pauses, stops and destroys the activity, clears the field and advances 5000 ms. The check is that dialog text one still reads "Stage 4:". A second test builds the activity with `setup()` and tears it down straight away. It passes if nothing throws.